The coroutine that writes PDF bytes to a file and renders the first page into a white bitmap 1400 pixels wide is still built on the standard Kotlin suspend-lambda base. Its neighbours, such as the coroutine that saves a PDF to Downloads, are moving to the project's own coroutine base, which has a different constructor and different entry points. Left alone, this class will not fit with them. It should follow the same base. What it does must not change: it still writes the file, renders the page, and closes the page, then the renderer, then the descriptor, even on failure.

Today the class extends SuspendLambda and calls super(2, completion). It overrides create and invokeSuspend, and invoke chains them: it builds a fresh instance for the continuation, then runs it with Unit. Inside the body, the rendered page and the PdfRenderer are closed through AutoCloseableKt.closeFinally in nested finally blocks. Each block records the throwable it caught so that closing can take it into account. The descriptor is handled at the outer level. That part probably still goes through CloseableKt, since that import stays.

I am rebasing the class onto e3.i, the same base SavePdfToDownloadsCoroutine is moving to. That base takes only the completion, so the constructor becomes super(completion). Its entry points are m for create and o for invokeSuspend. Renaming the overrides alone is not enough: invoke has to call m and then o. Otherwise invoke would still go to create and invokeSuspend, which the new base does not declare. I am not keeping the stdlib base beside the new one. The launchers are probably being aligned on the e3.i entry points, and a class left on the stdlib base would no longer fit with them. For closing the page and the renderer I am switching to V3.d_2.F, which takes the same resource and throwable pair. I still need to check that it keeps closeFinally's behaviour: the caught error stays the primary one, and any close failure is attached to it rather than replacing it.

The comment about order stays true: the page closes before its renderer, which closes before the descriptor. Tests should check that a normal run writes the file and returns a bitmap of the expected width. They should also check that a failure during rendering still closes page, renderer and descriptor in that order and rethrows the original error. Finally, invoke should return a result from a new instance built with the same file and data.